Compiling a path whose first step has a positional predicate, such as a[1]/b, produces the wrong instruction sequence. The left step's predicate gets detached from its step. The result should be "_child N1 _child ctxnload step(a,) nfilter step(b,)", so that positional selection on a step stays attached when more path steps follow it.

In GudXPathVisitor, when a path joins a left step to a right step, a left element whose parent is a "filter" is hung onto the right node through that filter, so the predicate travels with the step. The check compares only the parent's local name to "filter". A positional predicate like [1] is probably compiled into an "nfilter" wrapper, so it fails that check and falls through to the other handling. That drops or misplaces the wrapper, and the predicate no longer sits between step(a,) and step(b,).

The fix I am choosing is to widen the existing condition so that a parent named "nfilter" takes the same branch as "filter". The two wrappers play the same structural role here, so no separate branch is needed. The null check on the parent stays first, which keeps an unwrapped left node safe. A test should pin down that a[1]/b compiles to exactly "_child N1 _child ctxnload step(a,) nfilter step(b,)". The existing a[@x='1'] filter case should still pass unchanged.